The iframe browser screen keeps its view binding and page title private, so other code (and tests) cannot reach the web view, its loading indicator or the title passed in the intent. The title field's name also collides with the Activity's own title.

Right now SCMIFrameBrowserActivity reads the launch URL and the title from the intent extras in onCreate. It stores the title in a private var called `title` and builds the toolbar from it. In a subclass of Activity, a Kotlin property named `title` is easy to confuse with the inherited getTitle/setTitle pair. It is unclear at a glance which one createToolbar receives. So I rename the field to `pageTitle` and use it both for the extras read and for the toolbar getter. The key string "com.pelnelio.scm.KEY_TITLE" and its empty default stay as they are.

I also drop `private` from `binding` and `pageTitle` so callers can inspect the screen. The progressBar accessor the binding is gaining needs the binding to be reachable to be useful. SCMBrowserActivity gets the identical treatment so both browser screens stay consistent. Anything that calls `title` on these activities expecting the intent value probably needs a look. A test should check that pageTitle equals the intent's title extra and that the toolbar shows it.